The dependency factory that builds FileDownloader is written against types and calls whose names are unclear: the scope parameter, the definition parameters, the HTTP client type and the lookup method. That makes it hard to read, review or match to the Koin and OkHttp APIs the rest of the module is moving to. I want it expressed in terms of the real Koin scope, parameter and client types, with the same runtime behaviour.

ClientFactory implements Function2 over two parameter types whose names, m.a.c.m.a and m.a.c.j.a, say nothing about what they are. It wraps the HTTP client, typed as k.y, in a Lazy built from ExternalClientResolver. It looks up TempFileCreator right away through a method called f on the receiver. The sibling factories (ChannelLoaderFactory, GroupDaoFactory, AnalyticsLoggerFactory and others) are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. If this one stays on the old names, it will no longer fit the same Function2 shape that the module definition expects. So I retype the Function2 parameters and invoke's signature to Scope and DefinitionParameters, import okhttp3.OkHttpClient for the Lazy, and call get instead of f. The arguments stay the same: the KClass plus two nulls.

I am keeping the structure as it is rather than resolving the client eagerly like TempFileCreator. The comment is explicit that the client is fetched only on first read and that each FileDownloader gets its own Lazy. ExternalClientResolver receives the receiver, so its constructor probably has to accept a Scope now and produce an OkHttpClient. That needs a look, as does the module definition that registers this factory under FileResolver. A test should check that invoking the factory resolves TempFileCreator at once but leaves the client unresolved until first use, and that two calls yield two separate Lazy instances.